On the seek collection screen, deleting an entry refreshes the wrong part of the list. After a delete, the screen reloads whichever page was loaded last rather than the page that held the removed entry, and it sometimes steps back a page when it should not. Deleting while offline shows the list's offline notice instead of a failed-operation toast. A failed reload is handled as if page data had arrived. A stale error message can reappear on a later failure. After a delete, the list should show the correct rows, and each failure should get the right feedback.

Right now the handler's success branch for a delete checks only ItemCount % 30 == 1, decrements curPageIndex, and calls retryData. retryData requests curPageIndex itself. That value is the last page fetched, not the page where the deleted item lived. The rows that come back are then spliced in at mBeforSeekSalePosition, so a delete on an earlier page puts the wrong page's rows in place. The decrement also fires on any delete whenever the count's remainder is 1, even if the item was not on the last page. The fix is to derive the page from mBeforSeekSalePosition, which marks where that page starts in the list: (mBeforSeekSalePosition + 1) / 30 + 1. I step back only when the remainder is 1, the item sits on pageCount, and that page is above 1. When I step back, I move the splice point to the start of the previous page. I do it this way rather than keep the blanket decrement, because only the item's own page shows what the reload should replace.

The message routing by obj type also needs fixing. The offline path of the delete sends error_net, a String. That lands in the offline-notice branch and calls updateListData(null, true), so the user never sees a failed delete. I send false there so the delete-failure toast shows. In the network callback and in the error cases 4/5, the default obj is null, and null falls into the page-data branch. For loads, which probably means a Boolean srcElement or "retry", I default to error_net. For the delete, I default to false. On every failure path I reset mBeforSeekSalePosition to -1 so that a later load appends instead of splicing at a stale spot. I clear responseMessage after use so an old server message does not show on the next failure.

The sibling fragments (SaleManagerMySale, SeekManagerMySeek, SaleManagerSaleCollection) carry the same logic and get the same treatment. A test should cover several cases:
- deleting on a middle page reloads that page at its start;
- deleting the lone item on the last page (31 items) reloads page 1;
- deleting on page 1 never goes below page 1;
- an offline delete gives the failure toast and leaves the list intact.